The collage fragment still wraps every view lookup in an explicit ImageButton cast. It does this for the nine ratio and collage buttons found on its root view, and for the ratio switch, auto-collage and video switch buttons found on the hosting camera activity. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That adds warning noise and makes the view-binding code harder to read. The lookups should be simplified so the warnings go away. Behaviour must stay exactly the same: every button is found and wired as before.

In onCreateView the fragment takes the hosting activity as a CameraPreviewActivity. It then looks up nine ImageButtons on rootView: the 16x9, 1x1 and 4x3 ratio buttons and the six collage layout buttons. Each lookup has an explicit (ImageButton) cast. The ratioClickListener fetches ib_switch_ratio and ib_auto_collage from cameraActivity with the same cast, and setVideoSwitchEnabled does the same for ib_switch_video. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and let inference pick ImageButton from the declared field or local type. I keep the fields and locals typed as ImageButton rather than widening them to View. The code calls setImageResource and setClickable on them, and keeping the type means nothing else in the class has to change. I could also move to a view-binding library, but that is a much larger change than a warning cleanup needs. It would touch layouts and build config for no behavioural gain.

The generic cast is still unchecked at runtime, so a mismatched view type would fail at the assignment just as it did before. Inference only works when there is a typed target. Every site here assigns directly to an ImageButton field or local, so each one compiles cleanly. The lookups on cameraActivity probably rely on the activity's own generic findViewById. That should hold for any recent platform or AppCompat base, but the compile target and support library version still need a quick check so inference resolves. Nothing else in the file needs to change. The click listeners, the comment about resetting all nine buttons, and the enabled and disabled branches of setVideoSwitchEnabled all stay as they are.

There is no new logic here, so a test only needs to confirm equivalence. Inflating the fragment in the camera activity should yield non-null buttons that respond to clicks. Toggling setVideoSwitchEnabled should still change clickability and swap the icon. A successful compile with the redundant-cast warnings gone is the main check.